Opening a social post from the home screen builds the detail dialog directly through PostDetailFragment's own list-position constructor. Post-detail dialogs should all be created through one shared factory, so this code path behaves the same as the other places that open a post.

Right now showSocialPostCoroutine waits for the fragment's lifecycle to reach resumed, then calls PostDetailFragment.newInstanceAtList(post, position). It shows the result on the host fragment's childFragmentManager, tagged with PostDetailFragment's class name. The only thing I want to change is who builds the dialog. I'll call PostFragmentFactory.newInstanceAtList with the same post and position instead. Keeping the same argument shape means the call site barely moves.

The resumed gate, the child fragment manager and the tag all stay the same. That keeps any lookup by tag working, so I keep the PostDetailFragment import for the tag. I also assume the factory returns a dialog fragment, since show is still called on it; I'll confirm that. A test should check that a post opened from this path carries the right post and position, and that the dialog appears under the expected tag.